The stock click handler does not compile against the current CalvenexWidget, because it reads the widget's game state directly instead of going through the public game property. A stock click must still deal a card, or play the invalid-move sound when there is nothing left to deal.

StockClickListener is a Java class that reads this$0.game directly in three places: the empty stock and empty waste check, the dealFromStock call, and getLastMove. In CalvenexWidget, game is a Kotlin var with a private setter and is not marked @JvmField, so Java probably cannot reach it as a field. The supported way to read it from Java is the generated getter, getGame(). The other members the listener touches already work from Java: invalidMoveSound is now a @JvmField, and isBusy, shouldAllowMove and the sound methods are called as methods.

I could mark game as @JvmField instead. But its private set exists to stop outside code from replacing the game, so I keep the Kotlin property as it is and change only the reads. Each call to getGame() only reads the property, so stock handling behaves as before. A test should check two things. First, a click with an empty stock and an empty waste plays invalidMoveSound and stops there. Second, a normal click passes the game's deal result to dealFromStock and plays the sound for the last move when there is one. The other Java listeners, such as DragTouchListener, probably need a similar look.